ButtonIcon is indented with a mix of four spaces and tabs, which looks inconsistent in editors and makes diffs noisy. Other classes are being reindented with tabs. This class should use one tab per nesting level, and its behaviour should not change.

ButtonIcon currently uses four spaces for member level and a single tab for statement bodies. Where the tab width is not four, the constructor bodies line up wrongly against their signatures. The class has two constructors. The no-argument one delegates with this(null). The ImageIcon one calls super(icon) and then strips border painting, content area fill, focus painting, opacity, margin (an Insets of zero) and the border. None of that logic changes. I only reindent each member with one tab and each body with two, and that includes the Javadoc for the icon parameter, which keeps its wording unchanged.

ArrayUtils gets the same treatment. Frame is also reformatted with braces on new lines, but here I keep the existing end-of-line brace style and change only the indentation. A compile is enough to check it, because behaviour is identical and there is nothing new for a test to pin down.